The null checks in this class call an unclear helper, `fb.Intrinsics`, through one-letter methods like `e`. Readers can't tell what those calls do. They should use the standard Kotlin runtime intrinsics with descriptive names, matching the rest of the codebase, and keep behaviour unchanged.

At the start of `sendFeedbackEmail` and `openStoreListing`, the class calls `Intrinsics.e(activity, "activity")`, imported from `fb`. From the argument pattern, this is probably a non-null parameter check. The name `e` says nothing, though, and the `fb` package is unclear. The same pattern shows up across the project: `Intrinsics.e`, `Intrinsics.b` and `fb.l_2.e` in other classes, and one-letter framework calls like `actionBar.s(true)` in the activities. The goal is to switch every such site to the well-known `kotlin.jvm.internal.Intrinsics` API. That way the checks read as what they are, and the odd helper can eventually go away.

I'm choosing `checkNotNullParameter` because it takes the same value-and-name pair. It should throw on null just as the old check probably did, so callers see no difference. I'm not dropping the checks: a null `activity` should still fail at method entry rather than deeper in. This file only needs its import and two call sites updated, though the other files using `fb` need the same treatment. A test should confirm that passing null throws, and that valid activities still reach the email and store-listing intents.